The route graph cache goes stale. A graph built for one day keeps being served on the next day, and it is only rebuilt a full day later. The stored build date also comes from the real clock instead of the time the caller asks about. So a query for another date, or a test with a fixed time, ties the cache to the wrong day. The graph should be rebuilt whenever a query falls on a different calendar day than the one it was built for.

In `getGraph`, when there is no graph or no `createdTime`, the code builds the engine for the passed `now`. It then stores `createdTime` from `LocalDateTime.now()` truncated to midnight, so the stored day can differ from the day the graph was built for. The truncation also keeps nanoseconds, because only hour, minute and second are zeroed. That leaves stray nanos in both `createdTime` and `timeSpecific`. The expiry test rebuilds for a later day only when `createdTime.plusDays(1)` is strictly before `timeSpecific`. For a graph built on day D, a query on D+1 at midnight gives a value equal to D+1, not before it, so the stale graph is served for the whole next day. The stray nanos make that boundary even less predictable. The existing comment about where the stored time comes from is also unclear and inaccurate.

My fix derives the stored time from the passed `now` and adds `withNano(0)` wherever a day start is computed, so both sides are exact midnights. I change the upper check to "not after", so the graph expires once `createdTime + 1 day` is at or before the query day. The check for an earlier query day stays as it is. I still need to check that the expired branch updates `createdTime` after rebuilding; otherwise it would rebuild on every call. A test should fix `now`: build on D at 23:59, then query D+1 at 00:00 and expect a rebuild. A later query on D should not rebuild, and a query on D-1 should.